The contact reward "require message" lookup hands its result to callers as an untyped BehaviorResult, so every caller has to cast the payload and a mismatch only fails at runtime. Callers should receive the domain's require-message data with its type known at compile time.

Right now RetrieveContactRequireMessage takes an advertisement id, sends it under "advertiseID", and reports through a callback typed as BehaviorResult<*>. The star projection throws away what the executor actually parsed from ResContactRewardRequireMessage. Callers then have to guess and cast, and a wrong guess is only caught when it runs. Casting at each call site would hide the same problem in more places. Typing the callback as BehaviorResult<RewardContactRequireMessageData> puts the contract in one spot and lets the compiler check it. The same is being done across the sibling notice, popup, contact-reward and mission calls.

The success branch of this class still needs a look. It has to hand over a value whose type matches the new parameter. The mission calls now pass success.result to BehaviorResult.postSuccess under a renamed `success` argument, so this body probably needs the same adjustment. Any caller that used to cast the payload should drop the cast, and repository or use-case code that calls this has to be recompiled against the narrower type. A test should check that "advertiseID" is still the parameter sent. It should also check that a successful reply reaches the callback as the typed require-message data, and that a failure is still delivered through the same callback.